The property-dispatch switches in ConnectInfoParameterValueImpl pick out the connectInfoValue property with a bare literal 0, in iGet, iGet with the encrypted flag, iSet, iSet with the encrypted flag, and the direct-field setter. Nothing in the code ties that 0 to the package's property numbering. Only comments say it matches the index read in initIProperties. If the package metadata is ever renumbered, these branches go silently wrong. I want each case to refer by name to the package's own id for this property, so the dispatch follows the metadata. The sibling connectinfo classes need the same treatment.

Right now every property switch in ConnectInfoParameterValueImpl turns on getPropertyId() and matches the literal 0. Each one follows the class check that hands inherited properties to ParameterValueImpl. Case 0 returns getConnectInfoValue() in the two getters. It calls setConnectInfoValue((ConnectInfo) newValue) in the two iSet variants. In the last setter it assigns connectInfoValue directly. The only thing linking 0 to CONNECT_INFO_VALUE is a comment. The same pattern shows up across the package. ConnectInfoClassifierConstraintImpl matches 0 for requiredType. Both factory implementations switch on literal type ids. PlaceholderConnectInfoImpl compares property ids against 6 to decide when to delegate to super.

The problem isn't wrong behaviour today. It's that these numbers are copies of facts owned by the package class. A reordered or added property would leave the literals stale, the compiler would not notice, and the fallout would be a misrouted get or set or an IllegalArgumentException. So I want the cases to name the ConnectinfoIPackageImpl constant, CONNECT_INFO_PARAMETER_VALUE__CONNECT_INFO_VALUE. Because that is a compile-time int constant it remains legal as a case label, and the id is defined in one place.

Another route would be a local private static final in each impl class. That still duplicates the number, just under a nicer name. Switching on property names instead of ids would cost string comparisons and change how unknown properties are reported. The package class already exposes constants for type ids, property ids and feature counts, so referencing those is the smallest change that removes the duplication. I need to make sure the constants are declared static final with initialisers. Otherwise they are not usable as case labels and the build will tell me. I also need to check that CONNECT_INFO_PARAMETER_VALUE__CONNECT_INFO_VALUE really evaluates to 0, so behaviour is unchanged.

Behaviour should otherwise stay exactly as it is. A non-ConnectInfo value still fails the cast with ClassCastException. Null still passes and clears the field. The encrypted flag still only affects inherited properties. The direct-field setter still bypasses the proxy check, delegate unwrapping and change event. The comment tying id 0 to initIProperties becomes mostly redundant, though it does no harm. The sibling files move the same way. The factories use the type constants, and PlaceholderConnectInfoImpl uses PLACEHOLDER_CONNECT_INFO_FEATURE_COUNT in place of 6. For that one I should confirm the feature count equals the inherited boundary, since the value itself must stay 6.

A test should pin down that, for this class's connectInfoValue property, iGet, both iSet variants and the direct setter still round-trip a ConnectInfo. It should also check that a property id outside the set still throws IllegalArgumentException. A simple assertion that the package constant equals the id the metadata assigns to connectInfoValue would catch future drift.